The room settings presenter's message handler switches on bare integers 1 through 5 for the model's message codes: room devices loaded, save succeeded, save failed, room rename succeeded, rename failed. Nothing ties those numbers to where the model sends them, so a reader cannot tell what each case handles, and renumbering on one side silently breaks the other. The handler should name each message so it reads clearly and stays in step with the model.

Right now the handler's switch on msg.what uses literals 1 to 5. Case 1 casts msg.obj to a Result and reads a map keyed "inRoom" and "outRoom" into updateData. Case 2 calls saveSuc. Case 3 passes errorCode and error to saveError. Case 4 passes the result's obj string to updateRoomSuc. Case 5 handles a failed rename. The meaning of each number lives only on the sending side, probably RoomSettingModel, and the comment above the switch even has to say "1 brings a map", which shows how opaque this is.

I'll make the model the owner of these codes as public static final int constants, WHAT_GET_ROOM_DEVICES through WHAT_UPDATE_ROOM_FAIL, and switch on those. They must be compile-time constants so they work as case labels. I'm choosing those over an enum because Message.what is an int anyway. The model's own sendMessage calls still need a look so they use the same constants with the same values 1 to 5. Otherwise nothing changes in behavior, including the null list passed on a missing key. I'll reword the comment so it no longer refers to a number. A test should check that each constant still sends the same view callback with the same arguments as before.